Both OAuth sign-in paths in SignInRepository, the regular one and the mini one that also sends the e-mail, each carry their own copy of the rule that a network failure during sign-in becomes an error with code 0. The behaviour should stay exactly as it is. It should live in one place, so the two paths cannot drift apart and any future sign-in variant handles a call that gets no answer the same way.

Right now fetchUser and fetchMiniUser each wrap their userAuthApi call in their own try block. Each catches IOException and returns Resource.Error(0, e.message, null), and only when a Response comes back does it hand it to signedIn. signedIn then checks isSuccessful and the body, and starts the session. So the "no answer" rule lives in two copies outside the helper, while the "bad answer" rule lives inside it. I want signedIn to take a suspend lambda that makes the call, and to do the catch itself, returning early with code 0. That way every failure mode of a sign-in is decided in one function, and the two public functions become one-liners. Keeping a try in each caller and only sharing a small error-building helper would still leave the catch repeated, so I prefer passing the call in.

The lambda has to be suspend because the API methods suspend, and signedIn is already a suspend function. The try should wrap only the call. Then IOExceptions thrown later, for example while reading errorBody().string() or during session start, are no longer caught and reported as code 0, as they are today. That does not keep behaviour the same as today. Tests should pin three things for both entry points: an IOException yields Resource.Error with code 0 and the exception message, an unsuccessful or empty response still yields the response code and message, and a successful body still signs in.